When a group is selected on the device selection screen, the saved configuration can end up with repeated entries. Group IDs can repeat in the gateway group's ID list, and device serial numbers can repeat in the linkage export's selected-device list. Each group ID and serial number should appear only once, so that downstream configuration does not handle the same device or group twice.

For a selected group, the code walks childList and appends each child's dev.group_id (cast to int) to gwGroup.gid. In the linkage branch it does the same with dev.sn into lnkgModuleConfigExport.selectDevcieSn. Nothing checks what is already there. Children of one group very likely share the same group_id, and the lists may already hold entries from earlier selections. So the same value gets appended again and again.

The smallest fix is to check contains before each add. This keeps the list types and their order, and it does not touch how these fields are declared or used elsewhere. Switching to a Set would mean checking every consumer of gid and selectDevcieSn, which still needs a look. The cast to int matters: contains has to compare boxed Integers, not longs, or the check never matches. A test should select a group with several children sharing one group_id, and also select a group twice. It should then check that the group ID and each serial number each appear exactly once, in first-seen order.